This HTML archive activity no longer matches the shared activity and helper API that the sibling HTML archive activities are moving to. Its overrides, ad-gate and ad-loading calls, and URI and intent helper calls use names the shared layer is replacing, so it will stop compiling alongside the others. Its support-library calls also go through unclear single-letter names that nobody can read or maintain. Bring this screen onto the common names and the readable support-library API so every archive activity shares one vocabulary, with the same ad, link, dialog and location behaviour as before.

Today the activity overrides getActivityTypeName, checkAdGate and updateAds from MivorioActivity. It asks the static helper to check(this, "none") and loads its content ad through AdManager.showAds, both in updateAds and at the end of setup. The sibling archive activities are converging on getActivityType, shouldShowAds and refreshAds, on isAllowed for the gate and on AdManager.showAd. The base class and helpers are probably being renamed in step, so this file has to follow or it breaks the build. I rename the overrides and the super.refreshAds call, switch the gate to isAllowed, and use showAd in both ad call sites. The "none" key and AdConfig.AdType.CONTENT stay as they are.

The WebViewClient and link routing use the same helpers as the siblings under older names. UriUtils.isInternalLink becomes isAppUri, and IntentHelper.handleInternalLink becomes openUri. UriUtils.toDialUri becomes normalize, and every IntentFactory.sanitize becomes prepareUri. UriUtils.isWebUrl becomes isWebUri, IntentFactory.normalize becomes toExternalUri, UriUtils.ellipsize becomes shorten, and IntentHelper.buildIntent becomes createIntent. The numeric arguments passed with each scheme (5432, 5418, 5383) and the scheme checks themselves must stay exactly as they are. This is a rename, not a rerouting. The tel, sms/smsto, mailto, geo, market and vnd.youtube branches keep their order and their toast strings. I still need to check that each new helper keeps the old semantics, especially normalize in the tel branch, which replaces a method whose name described building a dial URI.

The support-library calls are the harder part, because the current names say nothing about what they do. The refresh item is cleared with g.a(refreshItem) when a page finishes loading and set with g.b(refreshItem) in showRefreshLoading. I am writing these as MenuItemCompat.setActionView(refreshItem, null) and as setActionView(refreshItem, R.layout.webview_refresh_progress), which is what the siblings use for the loading state. That keeps the menu spinner on while loading and removes it when loading finishes. The ContextCompat.checkSelfPermission calls for fine and coarse location keep the same rule: the callback is granted only when both permissions are held.

The dialogs use android.support.v7.app.AlertDialog.Builder. The no-connection dialog has setTitle, setMessage, a positive "Retry", a negative "Cancel", and create().show(). The location rationale dialog is the edge case. The current chain hands the same listener to both buttons with no visible label. I am giving them android.R.string.ok and android.R.string.cancel, matching Html161317, plus setOnCancelListener for the cancel path. The shared listener presumably tells the buttons apart by which one was pressed, and I should confirm that before relying on it. The resumed/isFinishing guard before the no-connection dialog stays.

I could add shims in the base class so the old names keep working. That would leave two vocabularies alive across many near-identical activities, which is what this effort is removing. Editing each activity directly keeps things plain.

Compilation against the renamed base class and helpers is the first check. Beyond that, a test should pin down these behaviours. The refresh spinner appears on load and disappears on page finish, and an about:blank page still clears history. The no-connection dialog shows Retry and Cancel. The location prompt grants only when both permissions are held, and otherwise shows OK and Cancel buttons. Each special scheme still launches its intent or shows its specific toast. Web URLs stay in the WebView, and the content ad appears in contentAdLayout.